The news data-access class calls the database DAO through single-letter methods such as h(), a(...) and b(...). Nobody can tell from reading it which query, insert or delete is meant. It should use the DAO's readable, descriptively named query and persistence methods and behave the same as now.

Right now NewsDaoImpl does three things. deleteByType builds a query on getNewsDao() filtered on NewsModelDao.Properties.newsType, lists the matches and hands them to b(...). saveAll passes the list to a(...). loadByType runs the same filtered query and returns the list. The meaning of the letters is unclear from the names alone. I take them to be: h() builds a query, a(...) is the where clause, the property's a(type) is an equality condition, the trailing b() lists results, the DAO's b(list) deletes in a transaction, and a(list) does a transactional insert-or-replace. That reading matches how the sibling DAO classes are being rewritten in the same pass, so I use queryBuilder().where(...eq(type)).list(), deleteInTx and insertOrReplaceInTx.

This is purely a naming cleanup, and behaviour must not change. The main risk is mapping a(list) to plain insertInTx, which would make re-saving existing news rows fail. A test should save a list twice and delete by one type, then check that other types survive and that loadByType returns exactly the saved rows.